The ApiCall wrapper and the request chains built around it use RxJava types and operators under unreadable short names (g_2, h_2, d3, x5, J3, O1, P1, r5). Nobody can tell from the code what each step does without cross-referencing, so reviewing or changing any request pipeline is slow and easy to get wrong. The network layer should call RxJava through its standard, self-describing type and operator names, in ApiCall and in every view model or helper that builds the same chain. Each request must behave exactly as it does today.

ApiCall keeps an observable of HttpResult<T> and a subscriber, both typed as g_2 and h_2. Its subscribe method passes the results through HttpResultMapper with d3, then applies the provider's trampoline scheduler with x5 and the main-thread scheduler with J3, and hands the subscriber to r5. subscribeWithCallback builds the same chain, adds O1 to call callback.onStart and P1 to call callback.onFinish, and also ends with r5. From how they are used, these are plainly Observable, Subscriber, map, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The only problem is readability: the names give nothing away.

I could wrap the chain in a local helper that hides the short names. But the standard rx.Observable and rx.Subscriber classes and their operators already exist under readable names, so calling them directly is cleaner and adds nothing new. I will not reorder anything. The scheduler choices stay the same, and so does the odd argument order of the static create, which takes the observable first and passes the subscriber first to the private constructor, as its comment notes. The raw ApiCall return type of create also stays as it is, because this work is only about naming.

The one mapping that needs care is P1. Judging by the callback's onFinish, P1 is doOnTerminate, not doAfterTerminate or doOnUnsubscribe. Mapping it wrongly would change when onFinish fires on error or on unsubscribe. It is also worth confirming that doOnSubscribe keeps its place after observeOn, so onStart still fires when the chain is subscribed.

The same three-step chain is repeated across RxHelper and the view models: ServerTime, OrderList, TeacherSearch, ServerList, Article, Stock and StockSearch. TljfFlagLoader has it too. All of these need the same renaming so the code base stays consistent. Their imports probably need a look as well. Other short names, such as the LiveData-like o calls and the service method v4, are outside this work. A test should subscribe with a fake observable that emits a successful HttpResult and one that errors. It should check that the subscriber receives the mapped value or the error, and that onStart and then onFinish each fire once in both cases.